When a stale login token makes checkout from the cart fail, the app sends the user to the login screen, but an order confirmation screen may still open behind it. Only the login screen should appear, with the re-login prompt and the session cleared.

The cart test already clicks the jiesuan button after GoodPageTest.staleToken(). It checks that LoginActivity is started, that the please_re_login toast appears, and that isLogin and the stored user are cleared. It never checks that nothing else was launched. So the cart path could still start the order confirmation activity after bouncing to login, and the test would pass. The activity probably starts confirmation without waiting to learn whether the token was accepted. The same gap exists on the goods page's buy path, and its test is being tightened in the same way.

In the test, I clear the activity's queue of started activities before the click, so leftovers from earlier steps in the test don't count. After the LoginActivity assertion, I assert that next(m) is null, which pins down that login is the only screen launched. The checkout code itself probably also needs a look, so that confirmation opens only after a successful response.